The test in which a hymn push notification starts playback of that hymn is flaky. The test hymns are short enough to finish within a single wait, and when one ends the player moves on to the next track in the album. The wait for track 102 can then see a different track. The test should stay on the pushed hymn reliably and leave no playback-mode state behind for the tests that follow.

In aHymnPushPlaysThatHymn, a push carrying hymnId 102 and album shxg is received and its content intent is handed to main.newIntent. The test then waits until MusicPlayerManager.getCurrentTrackId() equals 102. The test audio is short, so the hymn can play out inside one wait. The service probably then advances to the album's next track, and the check sees another id. The fix is to put the player into repeat-one before the push, so the current track stays 102 for the whole wait. I would rather not lengthen the fixture audio or shorten the waits. The first depends on the assets, and the second only makes the race less likely.

PlayModeManager is a singleton, and I don't know what mode earlier tests leave it in. So I call resetLoopMode first and then cycleLoopMode once. That relies on one cycle from the reset state landing on repeat-one, which I should check in PlayModeManager. Because the singleton outlives each test, tearDown also needs to call resetLoopMode after pausing, so repeat-one does not leak into other tests.